SecureFolderApplication starts Koin with nothing but the Android context, so no dependency definitions are registered. Any component that resolves things like History, Context, EnvironmentWrapper or NotificationController through Koin fails at runtime, and the app never sets up the notification channels it posts to. At startup, the Application should register the dependency modules of every part that is in the build, in both eager and lazy form, and make sure the app's notification channels exist before anything posts a notification.

Today onCreate calls startKoin, sets androidContext and stops there. Classes across the app, such as DialogFragmentBase, SmartSwitchRestorePath, WelnetixActionHandler and ScanFileImpl, pull things like History named "applicationHistory", Context, EnvironmentWrapper or WelnetixActionFactory through getKoin(). With no modules loaded, each of those lookups fails at runtime. Several of these classes also still reach Koin through unclear entry points such as e0_2.x() and xi.a_2, so I am moving them to the standard KoinComponent, with getKoin() returning GlobalContext.get(). That way everything shares the one container this Application starts.

Each feature area exposes a KoinModule wrapper carrying both a module and a lazyModule. I list the wrappers once: Android, coroutine, debug, dump, history, service, wrapper, common-util, Samsung, preference, SA logging, notification and secure-folder common-util. I pass their eager modules to modules() and their lazy ones to lazyModules(). A single list keeps the two registrations from drifting apart. Any lazy definition resolved early may block until loading finishes, which is something to keep in mind.

After startKoin, I fetch NotificationController from GlobalContext and call createNotificationChannels. This has to come after Koin is up, and it runs on every process start so the channels exist before any post. That only works if NotificationModule (or another module in the list) actually binds NotificationController, which I still need to confirm. A test should start the application and check two things: every binding the components ask for (History named "applicationHistory", Context, EnvironmentWrapper, NotificationController) resolves, and the expected channels are registered. WelnetixActionHandler still declares itself as a_2, so I need to check that it compiles against KoinComponent.